The diary tests never check what happens when an instructor adds a brand-new start location from the lesson location screen. An instructor taps "add new location", picks a place in the place picker, and expects two things: the place is saved to that learner's list of saved locations, and picking it from the list returns it as the chosen location. Nothing guards this flow today, so a regression in saving or returning the place would go unnoticed. I want a test that covers the whole round trip from the picker result to the chosen location id.

The diary test class already starts activities with start(...) under a SignedIn context and polls with until(...). It checks outgoing intents through Robolectric's shadowOf(screen).nextStartedActivity, as the tracking test does. LessonLocationActivity is already imported here, but its add-new-location flow has no coverage. I want to launch it the way the app does. So I build its intent with IntentFactory().createLessonLocationActivity(signed.context, learner.id) and don't hand-craft extras, which keeps the test tied to the real learner-id contract. That needs imports for the extension function and IntentFactory. I also import LatLng, because the picker result carries a LatLng under "place_lat_lng" next to "place_address".

The flow goes like this. I wait until addNewLocationView is shown, click it, and take the activity-for-result it started. I feed back RESULT_OK with those two extras through receiveResult. Saving probably happens asynchronously through the repository, so I poll until the locationsListView adapter has at least one row and don't assert right away. Then I click row 0 with performItemClick, using a view from the adapter. Going through real views means the test exercises the same path a user takes.

The test should pin down three things. First, getSavedLocations(learner.id, true) holds exactly one location, and single() enforces that the location isn't duplicated. Second, its name equals the picked address and its latitude matches 51.51 exactly. Third, the result intent's "locationId" equals that saved location's id, which proves the chosen row is the one that was persisted. I take firstOf on the repository query, following the existing helpers. I'd still check that the extra keys match the ones the activity actually reads from the picker result.